When the table is sorted, pressing Enter in a cell editor managed by AutoTextCellRenderer moves editing to the wrong row. Enter should always continue on the next row as the user sees it, so that keyboard entry through a sorted table stays predictable.

When Enter is pressed, the editor commits the value and then starts editing the row after the current one. It reads that row before fireEditingStopped, because the table clears its editing row once the editor goes away. Right now it passes getEditingRow() through convertRowIndexToModel. The next row is then computed from a model index and probably handed back to editCellAt, which expects a view index. Without a sorter the two indices match, which is why the existing unsorted test passes. With a descending sort, view row 0 is model row 2, so editing jumps to the wrong place or just commits as if on the last row. The fix is to keep the view index from getEditingRow() and drop the conversion. The row-count check for the last row then works in view terms, which is also what the user sees.

For the test, I reuse the existing table() helper. I turn on setAutoCreateRowSorter and toggle column 0 twice to sort descending (r2, r1, r0). Then I edit view row 0, post the action event, and assert that getEditingRow() is 1.